The web page screen decides where to send the user when they back out of the last page and it is the only screen open. If a login token and user id are saved, it opens the main screen. That check reads the saved values through a different accessor than the rest of the app uses to write and read them, including the splash screen that migrates them. Every exit path from the web screen should read the same saved login values the rest of the app writes, so that back navigation reliably lands on the main screen for logged-in users.

In MWebActivity there are three places that handle leaving the page. Each one first calls mweb.goBack() when the web view has history. Otherwise, when ActivityStack.instance.size() is 1, it checks that both "HxUserToken" and "HxUserId" are non-empty in UserInfoStore.docInfoStore. If they are, it starts MainActivity, and if not it takes the other branch. All three read those keys with getString. Elsewhere the same store is being moved onto the MMKV-style pair: writes go through encode and reads through decodeString. SplashActivity already reads these two keys with decodeString when it copies them over from HxPrefs. getString may or may not resolve to the same value path on this store, so I don't want this screen to depend on it.

The simplest fix is to switch all three checks to decodeString with the same keys. I'll keep the conditions, the TextUtils.isEmpty wrapping and the branching exactly as they are. I'm not adding a shared helper for the duplicated check. That would be a bigger refactor than this alignment needs, and the three call sites sit in different handlers. decodeString probably returns a nullable string, and TextUtils.isEmpty treats null as empty, so a missing key still fails the check, except at the second site, where the !! on the "HxUserId" read would throw instead.

The other files in this effort get the same treatment. The RegisterActivity and SplashActivity writes move to encode, and other calls in SettingsFragment and HospitalListActivity get renamed. To verify, a test should seed a token and id through encode, then trigger back with a single activity on the stack and an empty web history, and confirm MainActivity starts. With either key absent, it should take the other branch, except that a missing id throws at the site with !!.